The game's rendering, text layout and SMS code calls graphics, font, connection and messaging types through unclear names such as com.a.a.bi.o, com.a.a.bu.c and single-letter methods like a, f, g and b. The menu code, and the other screens that share the graphics object with it, cannot be built against the standard MIDP and Wireless Messaging libraries, and nobody can tell what each call does. I want every such reference to use the standard platform types and method names, with the same drawing, text wrapping and SMS behaviour as today.

In GameMenu, the wrapping loop measures each character with KeyMap.font.b, which must be the per-character width call. The SMS path opens a connection through com.a.a.bg.d.cg, casts it to com.a.a.bu.c, builds a message with cV("text"), fills it with dd and sends it with a. render takes a com.a.a.bi.o and calls a, f and g on it. None of these names match the standard API. The argument shapes do, though. A char array, offset, length, x, y and anchor is drawChars. Four ints after a setColor are drawRect for the scrollbar outline and fillRect for the thumb. A destination of "sms://" plus the number, opened and cast, is Connector.open returning a MessageConnection.

I will map each call by its signature, not by its letter, because the letters are overloaded. In TextDialog, a takes a single char in several places and a char array elsewhere. In HudRenderer, a takes an Image. So a becomes drawChar, drawChars or drawImage depending on its arguments. e with six ints becomes fillTriangle, and h becomes setClip. I considered keeping com.a.a.bi.o as a thin adapter class over Graphics, which would limit edits to one file. That would keep the unreadable names alive and add an extra layer, so it is better to use the real types directly.

This cannot be done in one file alone. HudRenderer.drawLabel, drawArrow and drawProgressBar, TextDialog.render, and GameScreen's drawWindow, drawFrameRect and drawItemName all accept the same graphics object, and GameScreen imports it. Every one of these signatures has to move to javax.microedition.lcdui.Graphics together, or the calls between them will not type-check. MIDPHelper.d in TextDialog is plainly a resource-stream lookup and should become getResourceAsStream. The isSmsSupported probe only changes its type and method names here. What it actually reports still needs a separate look, but that is outside this rename.

The numeric arguments must not change: anchors 17 and 20, the clip rectangles, the 624 scrollbar x and the colours. Only names change. A test should build GameMenu and its neighbours against stock MIDP and WMA jars with nothing else on the classpath. It should check that a long string wraps at the same indices using charWidth. It should check that render draws lines at fontHeight * i + 30 and shows the scrollbar only when lineCount exceeds visibleLines. Finally, with a stub MessageConnection, it should check that sending sets the address to "sms://" plus the number, sets the payload text, sends and closes.